The Tullimonstrum renderer, like several other creature renderers in the mod, carries leftover noise in its per-frame overlay layers. Each of the three variant layers reads the entity's level and x, y and z position, then throws the results away, because the variant check takes only the entity. The shadow radius is also written as an explicit cast of a double literal rather than as a float. None of this changes what is drawn, but it clutters the render path and misleads readers. The wanted outcome is cleaner renderer code with identical rendering behaviour.

Right now each of the three anonymous RenderLayer subclasses in TullimonstrumRenderer starts its m_6494_ by calling entity.m_9236_(), m_20185_(), m_20186_() and m_20189_(), the level getter and the three position getters. The results go nowhere. The comment above them even says they are called for their side effects only and their results are discarded. Then Variant1Procedure, Variant2Procedure or Variant3Procedure is called with just the entity, and the overlay texture is drawn if it returns true. The constructor passes `(float) 0.5` as the shadow radius.

Plain accessors like these probably have no side effects worth keeping. I'd still like to confirm that none of the four is overridden in TullimonstrumEntity to do something observable. If they are pure reads, they only cost a few calls per layer per frame and confuse anyone reading the code. The same pattern shows up in the Megaloceros, Morganucodon, Gigantopithecus, Estemmenosuchus and Deinotherium renderers. Some of those assign the values to unused locals, which also keeps an otherwise pointless Level import alive. So I'm doing this as a sweep across the renderers rather than a one-off. In the files where the Level import becomes unused, it comes out too.

I could leave the calls and just fix the misleading comment, or pass the coordinates into the procedures so they're "used". The procedures' signatures take only the entity, though, so threading position through would widen their API for nothing. Deleting the dead calls is the smallest honest change. The comment that sits only over the first layer's calls goes with them. The following comment, about the three variant layers being independent and able to stack textures, still holds, so I keep it. Replacing `(float) 0.5` with `0.5f` yields the same float value, so the shadow radius is unchanged. Elsewhere the casts on m_6134_() inside m_7546_ are probably redundant, assuming that getter already returns a float; that's worth a quick check before dropping them.

The main edge case is the stacking behaviour. If more than one variant procedure returns true, several overlays are still drawn over one another, and I'm not changing that here. For verification, the thing to pin down is that rendering is unchanged. Each variant layer should still emit exactly one textured draw when its procedure is true and nothing otherwise. The shadow radius should stay 0.5. A build should also confirm no remaining references to the removed imports.